This screen for whole-syllable readings (整体认读) and finals (韵母) calls its top bar, layout managers and item animator through short, unclear names (z, r, z2, Q, n, RecyclerView.m) instead of the documented QMUI and AndroidX methods and types. This makes the code hard to read and ties it to names that may not resolve against the libraries the project builds with. The screen should use the public API names and behave exactly as before. Tapping a pinyin should also update the screen through the same path the other activities now use.

Right now, depending on pageType, the activity sets the top bar title to "整体认读" or "韵母" through topBar.getTopBar().z(...). It adds the back button with topBar.r(...) and makes both LinearLayoutManagers horizontal with z2(RecyclerView.HORIZONTAL). disableItemAnimation reads the animator as RecyclerView.m, checks it against n, and calls Q(false). The javadoc even describes it in those terms, so nobody can tell what it does without chasing the types. The intent is clear from the arguments and context. These calls map to setTitle, addLeftImageButton, setOrientation, SimpleItemAnimator and setSupportsChangeAnimations(false). I'm switching to those names, importing SimpleItemAnimator in place of n, and rewriting the javadoc to say it turns off change animations.

The guard in disableItemAnimation stays as it is. Only an animator that is a SimpleItemAnimator gets changed. A null animator or any other kind is left alone. The instanceof check already covers null, so the only change is the names, not the logic. I'm keeping the fully qualified androidx.recyclerview.widget.RecyclerView.ItemAnimator spelling on the local rather than adding another import. That keeps the edit small.

The one behavioural edit is in onPinyinSelected. It records selectedIndex and then calls triggerPendingAction(). The other activities are moving to refreshView() for the same "act on a selection" step; IdiomListActivity, for example, replaces showInterstitialAd() with refreshView(). So I'm routing this handler through refreshView() too, to keep the screens consistent. I still need to check in BaseActivity what refreshView does. I also need to check whether triggerPendingAction is still defined and used elsewhere, so nothing is left dangling. onCharSelected also needs a look, in case it relies on the old call.

Other files change alongside this one. They rename QMUI calls the same way (v to setTitle, q to addLeftBackImageButton, the dialog builder) and fix imports such as the BaseActivity and AdManager packages. This file's imports of BaseActivity and any helpers should probably be checked too. For tests, I want to pin down a few things. The title matches the pageType branch. The tone list starts at row 0 of the chosen table (getZhengtiTones()[0] or getYunmuTones()[0]). Both lists lay out horizontally. With a default animator, change animations are off afterwards. And tapping a pinyin updates selectedIndex and triggers the refresh.